The note card binding and the app's other view bindings implement an unclear local interface whose root accessor is named d(). They should follow the standard AndroidX ViewBinding contract with getRoot(), so the card's root view can be reached through the usual, readable API.

Today NoteCardBinding implements R0.a_2 and exposes its root through an override named d(). Going by the comment, both branches of the switch on type return cardView, so type does not change the root. The interface name and the single-letter method say nothing about what they mean. The shape already matches AndroidX ViewBinding: one method that returns the root View. So I'll implement androidx.viewbinding.ViewBinding and rename d() to getRoot(), keeping the body as it is. Keeping R0.a_2 and adding a getRoot() alias would leave two names for the same thing.

The same swap has to happen in every binding class that implements R0.a_2, such as DialogBinding, FooterBinding, ChipBinding, the g_2 pattern-lock binding and the others. Any caller that invokes d() on these bindings, or takes R0.a_2 as a type, needs a look and probably needs updating. Whether R0.a_2 is still used anywhere after that also needs checking. A test should confirm that getRoot() returns cardView for each type value.